The stock details screen builds its "Stock Item Transfer" dialog through a class and methods with opaque single-letter names, so nobody can tell what each call does or check it against the dialog library's documentation. Other screens share the same problem. The transfer dialog should be built with the library's real, readable class and method names, and it should look and behave exactly as it does now: same layout, title, cancel behaviour and save handling.

Right now the transfer method creates a `b_2` from the context and calls `h` with the transfer_items layout, `b` with the title, `a(true)`, `a` again with the save button id and a `TransferClickListener2`, and then `e()`, which returns the dialog whose views are looked up afterwards. The arguments tell me what each call must be: layout, title, cancelable flag, a click listener bound to a view id, and show. I'll write them as `LovelyCustomDialog` with `setView`, `setTitle`, `setCancelable`, `setListener` and `show`. That is the same mapping I'm applying in ProductCategory, ProductCategoryFragment and Login, so the screens stay consistent. This dialog has no top-colour call, unlike the others, and I won't add one, because behaviour should not change. `show()` has to return the same dialog type that the `dialog` field holds, so that the `findViewById` calls for location, amount and reason still work.

I'm also dropping `private` from `saveTransfer` and `showToast` so they become package-private. The listener receives `this`, so it probably calls back into these methods, and wider access lets a separate class in the package reach them. The body of `saveTransfer` stays untouched. A test should open the transfer dialog and check four things: the title appears, it can be cancelled, the three input views are non-null, and tapping save reaches the listener.